On ChainWay handhelds, activating the scanner opens the decoder, but no scan ever reaches the application. Nothing starts a decode after the open succeeds. ChainWay is also missing from the shared scanner tests, so this went unnoticed, while every other vendor has its bootstrap mapping, scan delivery and failed-read handling checked.

Activating a ChainWay scanner should start decoding so that a read barcode is delivered with its symbology, such as EAN13. A read that returns no data should be reported as an error and not delivered as data. ChainWay should be covered by the same vendor tests as the other devices.

Today ChainWayScanner opens barcodeDecoder and checks the result. On failure it logs "Unsuccessful open Scanner". On success it does nothing more. The decoder is ready but never told to decode, so the callbacks that would carry a barcode or a failure never fire. That is why nothing arrives on these devices, even though the open step looks fine.

The smallest fix is to call barcodeDecoder.startScan() in the success branch, next to the existing failure check. Calling it only after a successful open matters. If I started the scan unconditionally, or from a separate path that does not know whether the open worked, I would risk driving a decoder that never opened. The error log for that case should stay as it is. This placement also matches what the other vendors do in the shared tests, where activation alone is enough for a scan to come through.

For testing, the shared test class needs ChainWay added in three places. The bootstrap table should map CHAINWAY_SCANNER to ChainWayManager. I expect null for the name column, which is probably what the manager reports, though I should confirm that. There should be a scan-path test using symbology "7", which should surface as EAN13. ChainWay also goes into the no-text test. There, the empty read should add "ErrorReceived(DECODE_FAILURE)" after the existing three error messages, and nothing should appear under DataRecieved. That pins down both halves: real data is delivered, and an empty read becomes an error rather than an empty scan. The assertion depends on order, so the new entry has to follow PROGLOVE_SCANNER in the loop and its error has to come last.

A few supporting pieces have to change with it. VendorDevices.scan needs a ChainWay case that pushes a label through the fake com.zebra.adc.decoder.BarCodeReader.showLabel. It should pass the parsed symbology and the data bytes, or an empty byte array when the data is null, so the null path produces the decode failure. The ChainWay scan engine opens the device camera. Under Robolectric there is probably no camera registered by default, so opening could fail. The test setup therefore registers one camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). The QtHostExample helper, which boots scanners the same way, needs the same registration before creating its Bootstrap.

I still need to check how the barcodeDecoder callback treats a null or empty result. It should map that to the DECODE_FAILURE error and not pass empty text through. I also need to check whether deactivation stops the scan cleanly, so that repeated activate calls in the shared test loop do not leave a decode running into the next vendor's turn.